The cancel-PK branch of this lambda class still uses the charge-dialog helper under its old name, BaseChargeBottomDialogExternalSyntheticLambda6. That name no longer matches the helper other screens now use, BaseChargeBottomDialogLambda6. Cancelling a PK should keep working exactly as it does today. The request should fire only when a record id is present, and the follow-up should run when the API call completes.

Right now, branch 0 of invoke builds the charge-dialog helper from the Activity in second, with id 1. It reads first as a nullable Long. When that id is present, it builds the signed header map, adds the uid and pkRecordId, calls roomApi.cancelPk, and passes the helper straight into VsUtilsCancelPk1. Elsewhere the helper is now referred to as BaseChargeBottomDialogLambda6 and invoked like a function. The room big-event view, for example, calls it through invoke() inside a click lambda. So I'm switching the import and the constructor call to that name.

The helper probably no longer fits VsUtilsCancelPk1's constructor as an object. VsUtilsCancelPk1 likely takes a function now, so I'll wrap the call as a lambda that invokes next, rather than changing VsUtilsCancelPk1 to accept the helper type. I still need to check that VsUtilsCancelPk1 has a function-typed parameter. The null pkRecordId path still skips the request and returns Unit. A test should pin down two things. A non-null id triggers cancelPk, and the helper runs through the callback. A null id makes no request.